The trade offer tests repeat the same setup code in several classes. Opening an offer's details screen and waiting for it to load is spelled out by hand in more than one place, and the main screen with a chosen fragment is opened the same way each time. This duplication should go, so the tests share one way of doing these steps and stay consistent.

TradeOfferChangesTest has a private static details(offerId, menuItem) helper. It opens TradeOfferDetailsActivity through TradeOfferDetailsIntents.createIntent and waits until the recycler holds more than one item and the given menu item is visible. TradeOfferListsTest and TradeOfferDetailsAndProfilesTest repeat that open-and-await by hand. They also build the MainActivity intent with the "FRAGMENT_CLASS" extra inline. I am moving details up into TradeOfferTestBase as a protected static method, next to open, and adding a small openMain(fragment) beside it. A private copy in one class cannot be reused, and the base class already holds open and await, so that is where the shared helper belongs.

After the move, TradeOfferChangesTest no longer needs its TradeOfferDetailsIntents import. The other two test classes switch to the shared helpers, and TradeOfferDetailsAndProfilesTest drops imports it stops using. One caller needs care. The details test in TradeOfferDetailsAndProfilesTest now waits for R.id.favorite to be visible, not for exactly four items. It should then assert that the count equals 4, so it checks no less than before. The tests should behave the same as now; only the setup code moves.